The screen showing a user's invitation details checks server response codes by writing raw numbers (200000 for success, 421300 and 421301 for "log in again") straight into its switch statements, in three separate places. Many other screens and the shared response observer repeat the same literals. That scatters the app's response-code contract across many files, makes the numbers hard to read, and means a change to the server's codes needs a hunt through the code. I want these codes named once in a shared place and used by name here and elsewhere, with screen behaviour unchanged.

In this activity three observers switch on the code of a result: the user promotions list, the promotions count, and a third result whose success branch shows or hides the search bar and list and turns load-more on or off by status value. Each switch hard-codes 200000 for success and has separate 421300 and 421301 cases that both call AppUtils.jumpActivity to LoginActivity. The default branch handles everything else. The numbers mean nothing without the trailing Chinese comments, and the same literals are repeated in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and other screens.

I'll replace each literal with the matching member of ConstantUtils.Common (code_200000, code_421300, code_421301) and add the ConstantUtils import. ConstantUtils.Common is already used for comfromFlag elsewhere, so it is the natural home. These are case labels, so the constants have to be compile-time constants: static final int with values set in place, not computed or loaded at runtime. Otherwise the switch won't compile. Their values must equal the old literals exactly, or routing silently changes. That is the main thing to check in ConstantUtils.

I considered two bigger changes. One is moving these observers onto ObserverResponseBase, which already routes the same three codes. The other is merging the two identical login cases into a fall-through, as AuthEnterpriseInfoActivity and OrderActivity do. Both would change this file's structure beyond the goal. The third switch also has screen-specific logic in its success branch that doesn't fit the shared observer cleanly. So I keep each switch's shape and the duplicated login branches as they are, and swap only the labels. The status handling inside the success branch (the code == 1 check for load-more) is untouched. The new import sits after the viewmodel import rather than in alphabetical order; that is cosmetic.

The same swap runs across the other activities and the base observer, and any screen still using raw literals should get the same treatment for consistency. A test should pin that each handler still routes by code as before. A 200000 result reaches the manage method, or for the third result the visibility and load-more logic. A 421300 or 421301 result opens LoginActivity. Any other code falls to the default branch.